Push messages that arrive as broadcasts to the app never reach the GCM intent service, so no notification appears. Only direct calls to the service's onMessage work today. A message broadcast to the app's package should start the service and end in a visible notification.

The existing tests drive GCMIntentService by calling service.onMessage directly, so they never exercise how a real push gets from the system to the service. A broadcast message intent aimed at the app's package probably has no receiver that hands it on as a service start, or the receiver is not declared. Either way, nothing starts the service, so a user never sees the notification. The fix belongs in the receiver and its declaration, not in the service. The service's own handling already works, as the onMessage tests show.

The new test should cover the whole path. It sends the message intent as a broadcast limited to the app's package and idles the main looper. It then takes the service start that was recorded, and builds the service from that exact started intent so that the extras carry through. The service probably does its work off the main thread, so the test polls a bounded number of times for the notification. It then checks that the text is "Sale".